The configuration, consent, system and runtime screens each carry their own copy of the error-line logic: a failed background refresh should show its message until a later refresh succeeds, while a failed user action should keep its message until the user refreshes or acts again. These copies have already drifted in small ways, such as different flag names and different places where the flag is reset. I want one shared behaviour that all four screens use, so that error handling stays consistent and the config screen shows exactly what it shows today.

Today `ConfigViewModel` keeps a private `_error` flow and an `errorFromLoad` flag, and routes failures through `fail`. `fail` rethrows `CancellationException`, records whether the failure came from `load` or from `act`, and stores `e.message ?: e.toString()`. A successful `load` clears the error only if `errorFromLoad` is set. As a result, an action's error survives the `load()` that `act` runs right after it, and a polling error disappears once polling recovers. `refresh` and `act` both clear the error up front. `ConsentViewModel` repeats this almost line for line. `SystemViewModel` and `RuntimeViewModel` do the same thing with a `loadFailed` flag that they reset in slightly different spots.

I'll pull this into a small `ScreenError` class. It exposes an `error` StateFlow and offers `clear`, plus `load { }` and `act { }`, both built on one private `run` that returns whether the block succeeded. `run` rethrows `CancellationException` in its own catch clause before the general `Exception` catch, so cancelling the poller or the view model scope still propagates. Each view model then keeps its public `error: StateFlow<String?>` unchanged and swaps `_error.value = null` for `errors.clear()`. `load` becomes an expression body wrapped in `errors.load`, and the try/catch in `act` becomes `errors.act(call)` followed by `load()`. The `CancellationException` import and the `errorFromLoad` field are no longer needed. I prefer a composed helper to a base view model class. These screens already hold a `Poller` by composition, and the system and runtime screens need `act` wrapped around a block that also calls `load` inside `try/finally` for `_isLoading`. A fixed template method would not fit that.

On edge cases: `load` clears only when the last recorded failure came from a load, so an action's error is not wiped by the next poll. Like the current code, the helper does not reset its flag after a successful load. That is harmless, because clearing an already-null error changes nothing. The fallback to `toString()` for exceptions without a message is kept.

Tests should pin down the following. A failed load shows its message and a later successful load clears it. A failed action keeps its message through the following successful load and through polls. `refresh` clears an action's error. Cancellation propagates out of both `load` and `act`.